Three test classes each carry their own copy of the code that picks an entry from the popup menu that is showing. The detail-page bookmark test finds its entry by item id, so one helper covers both "add" and "delete" and hides which one the test expects. The other two find theirs by title string. Menu picking should work one way across the suite, by visible title, so that each test states the entry a person would actually tap.

Right now DetailActivityTest has a private bookmarkFromMenu that taps the more button, reads the latest popup window's ListView from the shadow app, and clicks the item whose id is R.id.two. AdminActivityTest has its own pick(title) that matches by title with contentEquals. ProfileActivityTest has an inline loop that compares getTitle().toString() with the string for delete_journey. The id match in the bookmark test is the weakest of the three. R.id.two says nothing about the entry, and the same call adds the bookmark the first time and removes it the second time, so a test that means "remove" could silently hit "add".

I'll move the title-matching helper into the shared Tap class as Tap.menuEntry(int title). It will use RuntimeEnvironment.getApplication() so it needs no activity or app field. It matches the way AdminActivityTest already does, and it clicks the entry with performItemClick, as pick does. Matching by id would be a second approach and would keep the opaque names. In the detail test, each call site first taps R.id.more and then names the entry: add_bookmark for the first call and delete_bookmark for the second. The id-based helper goes away, and so do AdminActivityTest.pick and the inline loop in ProfileActivityTest.

One caveat: if no title matches, the helper clicks nothing. A wrong title would then surface later, as a waitFor timeout, rather than right at the call. What the tests must still show is unchanged: after the session is renewed, the bookmark gets the added_to_list toast and the red tag. When the server is down, the retry toast appears and the red tag stays.